When an audiobook is playing, the player screen shows the shuffle button as a "+10 s" button, but tapping it still toggles shuffle instead of skipping ahead. Listeners expect that button to jump 10 seconds forward in the current book. Instead, it quietly turns shuffle on or off, which can reorder what plays next in the middle of a book. On an audiobook, the button should move playback 10 seconds on and change nothing else: the queue stays as it was and shuffle stays off. On ordinary songs it should keep toggling shuffle as it does today.

Today the click handler for `ib_shuffle` in `PlayingPlayerView`, `onSetShuffleMode`, always calls `MusicPlayer.setShuffleMode` to flip between 0 and 1. It never looks at `isAudioBook`, even though that flag is what makes the view present the button as "+10 s" for a book. So the label and the action disagree. A tap on a book turns shuffle on, and the playing queue can then be reordered. That is exactly what someone in the middle of a chapter does not want.

The fix is a branch on `isAudioBook`. For a book, seek to `MusicPlayer.getLastPosition()` plus 10000 ms and do not touch shuffle at all. For anything else, keep the existing toggle unchanged. The call that performs the seek is `MusicPlayer.getQueueIndexAt`; its name is unclear for what it does here, but it takes an absolute position. I prefer this narrow branch to hiding the button or wiring a separate view. The layout already reuses `ib_shuffle` for audiobooks, and the song behaviour should stay exactly as it is.

Seeking past the end is an edge case. Near the end of a book, position plus 10000 can exceed the track length, and how the player handles an out-of-range seek still needs a look. The handler also relies on `isAudioBook` being current when the user switches between a book and a song while the player screen is open. That probably holds wherever the view refreshes the button's appearance, but I should confirm it.

The test in `PlayerExtrasTest` has to pin down three things: the seek, that the queue is unchanged, and that shuffle is unchanged. It saves each test track as an `AudioBook` and opens the audiobook list via `llCommon`. It taps "Evening Tide" and waits until playback starts. It then waits 450 ms, because a row ignores a second tap within 400 ms, and taps the row again to open `PlayerActivity`. After letting playback settle, it records the queue and `getLastPosition()`, clicks `ib_shuffle`, and lets 300 ms pass. It then expects the position to be the old value plus 10300 (the 10 s jump plus the 0.3 s played), within a tolerance of 500 ms. Finally it checks that the queue equals the recorded copy and that `getShuffleMode()` is still 0.